In the driver's accepted-orders screen, several fields have names that do not match what they hold. The field named as a user id holds the session cookie. The field named as an auth token holds the at-form token. The field named as a user name holds the user agent. The ServerUrls instance is called a user session. The scroll listener parameters are i, i1 and i2. This misleads anyone changing how requests are built or how pull-to-refresh is gated. The names should say what each value is, with no change in behaviour.

DriverAcceptedFragment reads three values from PreferenceStore. getSessionId goes into userId, getAtForm into authToken, and getUserAgent into userName. It also keeps a ServerUrls instance named userSession. None of these names matches its source. A reader could pass userName where a display name is expected, or treat userId as a numeric id. I'll rename them to sessionCookie, tokenCookie, userAgent and serverUrls. Those names follow the getters, and they match the names the related order activities are moving to, so the same value reads the same way across screens. I'm renaming rather than adding comments, because a comment on a field does not follow the value to the places it is used.

The OnScrollListener callbacks use bare parameters. onScroll gates refreshLayout.setEnabled on i == 0 and the top of the first child being at or above zero. That is only clear once you remember the argument order of AbsListView.OnScrollListener. Naming them firstVisibleItem, visibleItemCount and totalItemCount, and naming the state argument scrollState, makes the condition read as intended. The logic stays the same. The null and empty-children check on listView is untouched, so an empty list still counts as being at the top.

Every later use of the old names in this fragment must follow. That includes request headers, ServerUrls calls and adapter setup further down the class, and the compiler will flag any I miss. The fields are private, so nothing outside the class should depend on them, but I'll check for reflection or Gson use on this class. There is no behaviour to test beyond what already exists. A smoke check that the feed still loads with the same cookies and user agent, and that pull-to-refresh is enabled only at the top of the list, is enough.